In the health assessment, the pharmacy details dialog has a "Later" button, but tapping it does nothing. The member stays stuck on the pharmacy step. Tapping Later should close the dialog and move the assessment on to the medication questions. That way a member without pharmacy details at hand can still finish the assessment.

FragmentDialog already implements OnClickListener, but its onClick body is empty, so nothing happens when the Later view (R.id.h_ass_pharmacy_later) is tapped. The dialog also has no way to tell its host that it is done. The other assessment fragments handle this through FragmentDissmissListener. Each one sets Constants.healthAssessmentScreen to the next step and then calls its dismissListener. The host probably reads that value to pick the next child screen. I'll have FragmentDialog implement the same listener instead of inventing a separate callback, so the host can treat it like its sibling steps. That means importing Constants, adding setDismissListener, and having onDismissFragment set the screen to SCREEN_HEALTH_ASS_MEDICATION_RESPONSE before forwarding to the host.

The class needs a dismissListener field, and I still need to check whether one is already declared. Whoever opens this dialog in the assessment flow has to call setDismissListener. Otherwise onDismissFragment will hit a null listener, and that caller still needs a look. The Later view must also have this fragment registered as its click listener. A test should check two things after tapping Later: the screen value is the medication-response step, and the host listener is called exactly once.